Setter parameters across the remote API have generic names like flag, s, p0 or obj. So the fog setters on ViewVisualizationSpecialEffects and its native implementation say nothing in IDE hints or generated docs. Each setter parameter should be named after the property it sets, consistently across interfaces, impls and stubs.

Right now ViewVisualizationSpecialEffects_impl declares setFogSettingOption(boolean flag) and setFogBackgroundColor(boolean flag) as native methods, matching the same placeholder names in the interface. Both take a bare boolean called flag, so a caller can't tell from the signature which setting it toggles. The getters fogSettingOption() and fogBackgroundColor() already carry the right names. So the natural fix is to name each setter's parameter after its getter: fogSettingOption and fogBackgroundColor.

The rename only changes source names. The types, native modifiers and throws clauses stay the same, so binding to the native code and the RMI method hashes in the stubs should be unaffected. The interface has to change in step so the @Override pairs read the same, and the same rule applies to the other builders and stubs with s, p0, obj or object parameters. No behaviour test is needed. At most, check that everything still compiles and the overrides still resolve.